The SMS verification screen does not build: the submit-code handler still reads `SmsVerifyActivity.defaultCode` and the binding's `codeView` field, and neither exists anymore. The activity now exposes `DEFAULT_VALUE`, and the code input is bound as `smsCode`. The submit action needs to compile and verify the entered code again.

When the user taps submit, `SubmitCodeLambda.invoke` checks that the view is non-null and reads the activity's static default. It then calls `verifyCode` with whatever `getEnteredCode()` returns on the binding's code input. Elsewhere the activity has moved to `DEFAULT_VALUE`, and its `initView` sets the change listener on `smsCode`. So both references in this lambda point at names that are gone. I could add aliases back on the activity or the binding, but I'd rather point this lambda at the real names. Sibling classes like `SmsVerifyCallbacks`, `ResendCountdownTimer` and `SendCodeLambda` are being moved to `DEFAULT_VALUE` in the same way.

The static read stays, even though nothing uses its value. Reading it probably just triggers class initialization, so dropping it could change ordering. Behaviour should not change otherwise. A test should tap submit and check that `verifyCode` receives exactly the text held by `smsCode`, including a partial or empty entry.